The topic info screen's list of replies shows nothing, and so do several other list screens in the app (homework, course lists, discussion replies, search, filters). The data loads, but no rows appear on screen. These lists should display their items as a normal vertical scrolling list.

In IcveTopicInfoFragment, mRvList gets an IcveTopicInfoAdapter and a vertical DividerItemDecoration. It starts empty, and rows arrive later in topicInfoSuccess. The list never gets a layout manager, though. A RecyclerView without one does not lay out its children, so the adapter holds data but nothing is drawn. The probable cause is that the layout XML used to set this and no longer does, or the fragments always relied on something that is not there. I'll check the layout file.

The simplest fix is to set a LinearLayoutManager built from mContext before setAdapter, in code beside the existing setup. That keeps it explicit and is the same thing I'm doing in the other affected fragments. Adding the manager in XML would mean touching every layout and is easier to miss. The divider is vertical, so a vertical linear manager matches it. A test should confirm that rows become visible after topicInfoSuccess delivers data, including when more data is appended later.